The review DTO's rating accessors are misspelled as getRaiting/setRaiting, and a doc comment only exists to explain that mistake. The constructor parameter name rd is also unclear. I want the accessors spelled correctly so callers read naturally and the class is easier to maintain.

ReviewDto keeps its score in a field called rating, but the public getter and setter are named getRaiting and setRaiting. The setter's parameter is also named raiting. A Javadoc comment on the getter exists only to say it returns rating "despite the accessor spelling". The RottenTomatoesRating constructor calls its argument rd, which hides what the source is. I'm renaming the accessors to getRating and setRating, dropping the now-pointless comment, and calling the constructor argument rottenTomatoes. The null check and field copying stay the same.

Because the accessors are public, every caller has to change in the same step. BaseDetailsFragment.bindScore reads the rating twice, and I'll update it. I still need to search the project for any other callers of getRaiting or setRaiting. Since the class implements Serializable, I should also check that nothing serializes through bean-style accessor names, such as a JSON mapper. That would shift a "raiting" key to "rating". A test should confirm that the rating and url from a RottenTomatoesRating come through getRating and getUrl, and that a null argument leaves both null.